The difficulty values for the computer opponent are written twice: once as fields passed to startComputerGame, and again as bare numbers in the ChangeLevel switch. Editing one without the other quietly breaks level selection. The level values should live in a single place.

Right now Computer_Easy, Computer_Normal and Computer_Hard hold 3, 5 and 7, and those fields are what startComputerGame receives. ChangeLevel stores the level in Computer_Level and then switches on the literals 3, 5 and 7. The comment above the fields even warns that a change must be made in both places. If someone retunes one difficulty, the switch stops matching it and that case is skipped without any error. The fix is to use the fields themselves as the case labels. Because they are private final ints with constant initializers, Java accepts them as case labels. That ties the switch to the same source as the game start without adding an enum or new state.

The case bodies are currently empty breaks, so behavior stays the same for every input, including values outside the three levels. The field comment needs rewording so it no longer tells maintainers to edit two places. The fields must stay final with constant initializers, or the switch will not compile. A test would call ChangeLevel with each field value and check that Computer_Level matches what startComputerGame receives.